The company data sync worker reports success to WorkManager as soon as it starts the account head, account sub-head and concession cache updates. The updates then keep running on the io scheduler after the work is counted as finished. The worker should not return until that sync has actually ended, so that WorkManager's view of the work matches what is really happening.

Today doWork builds a chain that updates the account head cache, then the account sub-head cache, then the concession cache. It subscribes on Schedulers.io, keeps the subscription, and returns ListenableWorker.Result.success() right away. As a result, WorkManager treats the work as done, and may tear down or reschedule around it, while the network calls are still running. The fix is to block the worker thread until the stream ends. The other sync workers (app data, login data, offline bookings, logins, luggage and penalties) have the same problem and get the same treatment.

I use a CountDownLatch of one that is counted down from doOnUnsubscribe. Counting down inside the onNext lambda would miss the error path through defaultErrorAction and any completion without an emission. Unsubscription covers normal completion, errors, and an explicit unsubscribe from finishWorker, if finishWorker does unsubscribe; that still needs a look. The latch must be attached before subscribe. If await is interrupted, I restore the interrupt flag and fall through. The returned result stays success, as before.

A test should check three things: doWork does not return before the chain terminates; the error path also releases the wait; and an interrupted thread returns with its interrupt flag set.